The split-test settings screen needs more from each experiment than it offers now. It needs the full list of an experiment's groups, their names as an array for a picker, and which bucket this device falls into. Without these it cannot show a device's allocation or let a tester force a group.

Today ExperimentTest<G> can turn a group name into a group and clear its stored preference, but it gives no way to list its groups or to say where this device lands. The settings screen that is coming, with listeners that force a group by name and clear the override, probably needs the groups as a list and the names as an Array<String> for a ListPreference. I derive both from groupClass.enumConstants and the existing groupNames, so nothing new is stored.

For the bucket I hash the ANDROID_ID joined with testIdAsString. A null id falls back to an empty string. Math.floorMod keeps negative hash codes inside 0..99, where a plain % would not. The version code is left out of the bucket for now, behind an open useVersionCodeInBucketCalculation that returns false. A test should check that the bucket stays in range for a negative hash and is the same across calls.